The names around character sprites and animation frames don't match what they hold. In the character select screen and elsewhere, the two player sprites are called `sprite` and `secondarySprite`, though one is loaded from male.ani and the other from female.ani. The Animation accessors `currentFrameId`, `frameIdAt` and `durationAt` actually return frame width and height, and layout code reads them as sizes. Readers keep needing to check the loader to tell which is which. I want every name to say what it holds, with no change to what the game does or how it draws.

Today the character select screen builds `maleSprite` from `UiDrawer.sprite` and `femaleSprite` from `UiDrawer.secondarySprite`. PlayerCharacter.createAnim loads `/female.ani` into `secondarySprite` and `/male.ani` into `sprite`, and chooses by `gender == 0`. So the UiDrawer fields are really the male and female sheets under neutral names. On Animation, `frameIdAt` returns `sprite.getFrameWidth` and `durationAt` returns `sprite.getFrameHeight`, so the names are simply wrong. Callers depend on them as sizes. Here the info label width subtracts `currentFrameId()`. `genderIconX` subtracts `frameIdAt(2, 0)`. The create-character box size is `durationAt(0, 0) + 10`. The bad names are the whole problem, and they make this layout code look like it is doing arithmetic on IDs.

I'll rename rather than wrap. I could add width/height aliases and leave the old methods in place, but that would keep the misleading names around for the next reader. Instead I rename `sprite`/`secondarySprite` to `maleSprite`/`femaleSprite` on UiDrawer and rename the Animation accessors to `currentFrameWidth`, `frameWidthAt` and `frameHeightAt`. The sheet type itself becomes `CompositeSprite`, and its `getFrameCount` becomes `getSequenceCount`, since Animation compares that value against `sequence`. I'll also fix the comments in this file that mention the old accessor names, so they describe width.

Every caller has to move together, or the build breaks. That covers Actor (speech positioning, getSpriteWidth/Height, loadAnim), PlayerCharacter, PlayerState (createAnim, actionFlag handling, stateIndex), BattleScreen, FormItem's gender icons, and the UI component whose getSpriteWidth uses sequence 2. Actor's `getFrameId` and `getFrameDuration` still return width and height. Renaming those is a separate question that needs a look at their callers, so I'll leave it for now.

This is a rename only, so the arguments stay exactly as they are: sequence 2 frame 0 for the gender icon, sequence 0 frame 0 for the box. Which sheet goes with which gender must not flip: gender 0 stays female and actionFlag 1 stays female. A test should pin down that for each gender value, the character select screen and createAnim pick the same sheet as before. It should also check that `frameWidthAt` and `frameHeightAt` return the sheet's width and height for a known frame, so a swapped pair is caught.